The phone walk test signs in, then taps through the tabs, menu and profile. Right after sign-in, the feed's "Retrieving data" overlay still covers the screen, so those taps hit the overlay instead of the controls and the walk fails. The test should wait until the feed has finished loading before it starts tapping.

After sign-in, `signInTabsMenuAndProfileAreReachedByTouch` asserts "Hi Anna" and calls `controlsShown(main)` straight away. The feed starts its loads on io threads and puts a progress overlay over the content view until they answer. A single `idle()` only drains the main looper. It does not wait for those background threads, so the overlay is often still there and takes the touches meant for `ridersBtn` and the rest.

I'll poll instead. While the `android.R.id.content` group has more than one child, I sleep 20 ms and call `idle()`, capped at 200 rounds, so a stuck overlay makes the test fail later rather than hang. That means the test method now declares `throws InterruptedException`. Other tests use the same sleep-and-idle loop, for example the RideTest result map. Counting children is probably the simplest signal that the overlay is gone, and other tests also check that the content view has exactly one child.